The fixture request source for kind 5 is wrong. It takes a league and a team, but kind 5 should fetch a team's next matches. Callers need to pass a team and how many upcoming matches they want, and those values must reach fetchFixtures in the slots kind 5 expects.

Right now RequestSource5 takes (league, team) and calls fetchFixtures with league in the seventh slot and team in the ninth. Its Javadoc even spells out the constructor order and the slot order. For kind 5, "a team's next matches", the request needs the team and a count of upcoming matches. So the fields and their meaning are wrong, not only the order. The sibling sources for kinds 4, 7 and 60 are being reworked the same way. Each constructor gets renamed or reordered parameters in a clear order with a plain one-sentence description of the kind. Kind 4 will put (team, last) in the seventh and eighth slots.

For kind 5 I'm keeping the same slots, seventh and ninth, but storing team and next. The constructor order becomes (team, next), and the Javadoc names the kind. Any caller still passing (league, team) silently swaps meaning, because both parameters are plain ints and the compiler can't catch it. Every construction site needs checking. A test should build RequestSource5 with distinct values and assert that fetchFixtures receives kind 5, team in the seventh slot, next in the ninth, and zeros or empty strings everywhere else.